The interface that ad adapters implement for warming up ads ahead of time is called `AdSdkBridge` and has the method `attachLoader(AdRequest)`. These names don't say that the method preloads an ad. Callers can misread them as SDK-bridging or loader-wiring code. The names should state the intent plainly across all adapters.

Every adapter, including InterstitialFullAdapter, implements `AdSdkBridge` and overrides `attachLoader(@NonNull AdRequest)`. In practice that method kicks off a load through the adapter's `AdLoadQueue`, or here first waits for the GroMore config via `GMMediationAdSdk.registerConfigCallback` when `configLoadSuccess()` is false. The parameter works as a completion listener rather than a request description, which is probably why this adapter already names it `loadListener`. I'm renaming the interface to `PreloadableAd`, the method to `preload`, and the parameter type to `PreloadCallback`. This is a naming change only. The body of the method, including the deferred-config path, stays the same.

A pure rename is clearer than wrapping the old interface or adding an alias, which would leave two vocabularies for the same thing. Because it is an interface rename, every implementer has to change at the same time: the GroMore and AnyThink native, splash, interstitial, full-video and reward adapters. Call sites that invoke `attachLoader` elsewhere still need checking. A compile of the whole project is the real check. A test should confirm that `preload` on this adapter still defers until the config callback fires.